The shared permission helper is called `makeCall`, but it doesn't place calls. It batch-requests camera, phone state, location, storage and call permissions. Callers such as the real-name ID photo buttons read as if tapping them dials a number. The helper should be named after what it actually does.

In RealNameActivity, the front and back ID image handlers set `code` to 1 or 2. On API 23 and above they then call `UtilsWithPermission.makeCall(this)`, and on older systems they go straight to `permissionOk()`. The helper checks and requests six permissions through SoulPermission and forwards to `permissionOk` when all are granted. Its rationale Runnable re-enters the same method to repeat the request. Nothing in it dials, so the name misleads readers of every call site.

I'm renaming it to `requestPermissions` instead of adding a wrapper, because a leftover `makeCall` would keep the confusion alive. The recursive call inside the Runnable and the doc comment have to be updated too, as do the callers in JoinActivity and MainActivity. Any other callers of `makeCall` elsewhere in the project still need a look. Behaviour is unchanged, so a compile is the main check. A test could still confirm that the ID buttons reach `permissionOk` with `code` set to 1 or 2.